On the playlist management screen, removing a content from the curriculum or deleting a requested or recommended content does not clearly update the list on screen. The matching item should disappear from the correct list, either the content list or the second list, once the server confirms it.

Today PlaylistManagementView has setSelected(int id, boolean status), keyed by an id with a status flag. That reads as a selection toggle. It cannot tell the view that an item is gone, and it cannot say which of the two lists the item sits in. The presenter deals with two lists: the content list and the second list of pending requests or recommendations. Its removal paths, removeFromPlaylist and removeRecommend, need a callback that names the list position and the list. So I am replacing setSelected with onContentRemoved(position, isSecondList). It is keyed by position, because the adapter removes items by position. I am also updating the interface comment, which said both methods were keyed by an int id.

Every implementation of the view has to drop setSelected and implement the new method. Any remaining callers of setSelected still need a look. One edge case is a position that goes stale while the request is in flight, for example after a drag-move, so the view should probably check its bounds before removing. Tests should pin down three things. A successful removeFromPlaylist calls onContentRemoved with false. A successful removeRecommend calls it with true, passing the same position. A failed request calls neither.